The sleep detail screen (and blood pressure) shows no data for most watches. The address used to filter sleep rows is the wrong one for each device family. Types 0 and 5 should query under the address their syncs store rows with, and every other type under its BLE address. Then synced sleep records appear.

Right now onSuccess2 in SleepDetailsPresenter2 reads the device type from UserSettings. For types 0 and 5 it sets bleMac from getBleDeviceAddress. For every other type it uses getDeviceAddress. Every query afterward filters on bleMac. So if the syncs store rows under the other address, each family's lookups come back empty. The fix is to swap the two branches: types 0 and 5 take getDeviceAddress, and all others take getBleDeviceAddress. I also need to fix the doc comment, which states the old mapping.

The same inverted mapping appears in BloodPressureRepository. The UserSettings helpers getBleMac, getBandMac and getDeviceMac return the opposite address too, so those get flipped as well. That keeps every screen consistent with the heart-rate screen. Other callers of those helpers probably still need a look. A test should set device types 0, 5 and one other type, with distinct addresses, and assert which address bleMac ends up holding before loadData runs.